The home screen's interstitial ad is requested only once, at startup. After it has been shown and dismissed, no new one is ever requested, so later navigation clicks show no ad for the rest of the session. Each dismissed ad should be followed by a fresh one.

Right now `initializeLogic` makes the only interstitial request in `MainActivity`, and the Javadoc above it says as much. The `onAdDismissedFullScreenContent` callback is empty, so `interstitial` keeps pointing at an ad that has already been used. Once the user closes that ad, nothing loads a new one. I could request the next ad lazily inside each click handler. But there are many navigation buttons, and that would repeat the logic and add delay at the moment of the click. Dismissal is the single point where the current ad is known to be used up. So in that callback I set `interstitial` to null, then call `InterstitialAd.load` again with `_ad_unit_id` and the existing `_interstitial_interstitial_ad_load_callback`. That callback probably assigns `interstitial` when the load succeeds, which I still need to check. Both doc comments need updating so they describe the reload.

The test should cover the full cycle. First, a click while nothing is loaded gives the "not loaded yet" toast. Next, a click once an ad is loaded shows it with no new toast. After that, a click straight away on `button3` gets the toast again, because the used ad was dropped. Finally, once the main looper is idled so the new request can complete, a click on `materialbutton4` shows an ad and the toast count stays unchanged. I also rename the test to say what it now checks.